Across the Swing dialogs and panels, including the input wizard dialog class inputCarobnjak, fonts are built with raw numbers for the style argument. Examples are `new java.awt.Font("Tahoma", 0, 11)` and `new java.awt.Font("Tahoma", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold. Some places already use the named style constants and others do not, so the code is inconsistent. The style arguments should be readable and uniform throughout. Every label and button must keep exactly the same look: face, style and size unchanged.

In inputCarobnjak's UI setup code, nearly every button and several labels get a Tahoma font whose style is passed as a bare integer. The buttons jButton1 through jButton18, apart from jButton15, use style 0 at size 11. jLabel7 also uses style 0 at size 11. jLabel6 uses style 1 at size 11. jLabel3, jLabel4 and jLabel8 use style 1 at size 12, and jButton15 uses style 1 at size 14. Nothing is broken at runtime. The problem is that the magic numbers hide intent. In the same codebase, ucenikOcjeneUnos already mixes `Font.BOLD` with literal 0s, which shows the inconsistency.

The fix is purely mechanical. Replace 0 with `Font.PLAIN` and 1 with `Font.BOLD`. In AWT these constants have exactly those values, so rendering is identical. I leave the font name, the sizes and the surrounding setters alone: background, opaque, margin, text, tooltip and listeners. This is a readability change, not a visual one.

I considered pulling the repeated fonts into shared fields or a helper that builds the Tahoma font, since the same expression appears many times. I am not doing that here. It would change the structure of setup code that a GUI designer probably maintains, and that tool may regenerate or reparse it. Swapping only the style argument keeps each call shaped the way the designer emits it. It also makes the edit trivially reviewable. A shared font constant could come later if wanted.

One detail is qualification. This file already writes `new java.awt.Font(...)` with the fully qualified class, but the plain `Font.PLAIN` and `Font.BOLD` references need `java.awt.Font` to be importable by simple name. I need to check the imports, probably a `java.awt.*` wildcard, and that no other `Font` class shadows it. Other files, such as atletikaUcenikPanel and instalacija2, spell it `java.awt.Font.PLAIN` instead. Where the import situation is uncertain, that fully qualified form is the safe choice. The same sweep also runs through those files and further ones, so I should catch every remaining literal style argument. I will not assume this file is the last one.

On edge cases, I only map the values 0 and 1. If any site passed 2 or 3, the right names would be `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. Those must not be collapsed into BOLD by accident. Each literal gets its own exact named equivalent, so no component changes weight.

For verification, the file must compile. A lightweight test could construct the dialog headlessly where possible, or simply build the fonts. It would assert that representative components keep their font properties: jButton4 reports style `Font.PLAIN` and size 11, jLabel6 reports `Font.BOLD` at 11, jButton15 reports `Font.BOLD` at 14, and all report the family name Tahoma. That pins down that the change alters no visible styling.